The timer task and the interstitial load callback in the ads helper package have been renamed, and this file still refers to them by their old names, so it no longer compiles. Its references need to follow the new class names. Ad behaviour must stay exactly as it is: the eligibility timer ticking once a second, and interstitial loading closing the dialog and running the pending action.

Today, when AdTimerClass.isFirstTimeClicked is set, this code starts a new Timer and schedules AdTimerEligibilityTask at a fixed rate with no delay and a 1000 ms period. That task counts ticks in AdTimerClass.counter and flips isFirstTimeClicked once the count reaches 15. Elsewhere the file builds an AdRequest and calls InterstitialAd.load with Room.mContext, Room.mInterstitialID and a new InterstitialLoadCallback. Both helper classes keep their bodies but now carry new names: AdTimerClass$Companion$isEligibleForAd$1 and InterstitialClass$Companion$loadInterstitial$1. The old imports therefore break the build.

I'm doing a straight rename at each use site and not wrapping the classes or adding aliases. An alias would hide the real names and add nothing. The new names contain dollar signs, so Kotlin needs them in backticks both in the imports and at the constructor calls. The reason for such unusual names is unclear to me, but it doesn't affect the call sites. Nothing else here changes: the timer arguments, the isFirstTimeClicked guard and the load arguments all stay as they are. Any other file that still uses the old names probably needs the same update and still needs a look. A test should confirm the project compiles, that the timer still flips the flag after 15 ticks, and that a failed load still clears Room.mInterstitialAd.